The float animator still refers to its value holder, its unit-of-length value and its interaction events through short, unclear names such as j8, us, o70, xv0, j40, dz and yt. It is hard to read, hard to check against the Compose animation and interaction APIs it works with, and it does not line up with neighbouring code that is moving to real library types. It should be written against the actual Compose types so the code reads and type-checks as what it is. The timing of snapping versus animating must behave exactly as it does now.

Right now `FloatAnimator` takes an `animatable` of type j8 and an optional `easing` of type o70. It reads the current value by casting `animatable.e.getValue()` to us and taking its `d` field. It then compares it with `target` through `us.b`. If the two are equal it does nothing. If `immediate` is false it writes `us(target)` straight into the holder through `animatable.e(...)`. Otherwise it picks an interaction-like object (xv0, j40 or dz) from the current value. From that object, or from `easing`, it chooses an animation spec. With a spec it animates through `j8.a`, passing the continuation and the flag 12. Without one it snaps. The logic is fine, but the names tell a reader nothing.

From how the pieces are used, j8 behaves like `Animatable<Dp, AnimationVector1D>`, us like `Dp` with `d` as its `value` and `us.b` as equality. Writing through `e` is `snapTo`, and reading `e` is `targetValue`. The xv0, yt, j40 and dz cases match `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. xv0 is built from a long, which fits `Press(Offset(0L))`. The related collector elsewhere is also moving to `PressEvent(Offset(...))`, so this is consistent. The `easing` parameter is therefore really an `Interaction?`, even if its name stays. `j8.a` becomes the `animateTo` call routed through `CoroutineBuilders`. I keep the explicit continuation and the 12 flag so the suspension shape does not change. I map names one-for-one instead of restructuring into a plain `animateTo(...)` with default arguments. Mapping directly keeps the behaviour easy to check line against line.

There are a few things to be careful about. `snapTo` is a suspend function, which is fine because `run` is suspend. I compare `Dp` values with `==`, and I assume this matches what `us.b` did for floats. That is probably plain float equality, but NaN or signed zero cases would be worth a look. The three spec branches all test the value against `Dp(0f)`, so only the Press branch can ever match. That is a separate question from the renaming and still needs its own look. `iv.a`, `iv.c` and `decayDefaultSpec` keep unclear names for now, and the code still depends on them as is.

Other places that build or call this class need to pass a real `Animatable<Dp, AnimationVector1D>` and an `Interaction?`. I should check that each caller compiles with those types. Surrounding files are getting real Compose and coroutine imports in the same sweep, so those callers probably shift with them.

A test should pin down four outcomes. When the current target equals `target`, nothing happens. When `immediate` is false, the value snaps to `target` without animating. When the current value is zero and no easing is given, it animates using the decay spec. When a non-matching `easing` is supplied, the spec is null and the value snaps. Afterwards the final `targetValue` should equal `Dp(target)`.